The points job tests stop at J42 (my points and history, card top-up, exchange out) and do not cover partner points accounts or the detail of one account. The logged-out top-up test is also described wrongly. Both need fixing so the suite says what it actually checks.

Right now the class header of PointsJobsTest covers only jobs J40–J42. The comment on topUpNeedsLogin tags it "J40/J41" and says that opening the points screen while logged out sends the card top-up to login. That is not the rule the test is about. The test clears the user info with Utils.clearUserInfo and then deals with a card top-up. So the rule belongs to J41 alone: a top-up attempted while logged out leads to login and must send nothing. I am rewording the comment to say that, and the test should pin down both halves, the move to login and the absence of any top-up request.

I am widening the header to J40–J44 because the partner points accounts list and a single account's detail sit in this same job area. Their tests probably belong in this class and should reuse its helpers instead of living in a separate file. The new recharge tests for J48–J50 statically import launch, next, shows, texts and toast from this class. Those helpers need to stay static and reachable from the package, and I still need to check that they are.